The SHA printer code tells the main handler about print outcomes with bare numbers: 30 when the page cannot be created, 6 when printing fails or the printer reports an error, and 5 on success. These magic numbers are easy to mistype and hard to match against what the handler expects. The codes should be referred to by meaningful names shared with the handler side, while the values and the moments they are sent stay exactly as they are now.

Right now SHAPrinter sends raw integers through mPrintHandler. If zp_page_create fails it calls obtainMessage(30), sends it, calls zp_close and returns before drawing. At the end of printing it clears result if zp_printer_check_error reports an error, sends 6 on failure or 5 on success, and then calls zp_close. The comments above both spots repeat the numbers, so anyone reading has to go elsewhere to learn what 30, 6 and 5 mean. The fix is to use named constants from a shared place. The project already has com.norsavan.util.MainHandlerCode, which is probably where the handler's codes live, so I import it and use CODE_CREATEPAGE_FAILURE, CODE_PRINTFAILURE and CODE_PRINTSUCCESS. I prefer that to private constants in this class, because the receiving handler needs the same values and one shared source keeps both sides in step.

I still need to check that those constants in MainHandlerCode hold 30, 6 and 5. If any of them differs, the handler would quietly send its messages down the wrong branch. The control flow does not change: the early return, the zp_close calls on both paths, and a single message per print all stay as they are. I'll rewrite the comments to use the names so they don't go stale. A test should stub the SDK to fail page creation, fail the error check, and succeed, then assert the handler gets the matching what value once each time.